The downloaded "recommendation today" page and its files are stored under external storage. That depends on external storage being present and writable, and it leaves app content in a shared location. These files should live in the app's own private internal storage.

FOLDER_RECOMMANDATION_TODAY is built from AccountPicCloud.getExternalStorageDirectory() plus "/weaver/recommandationtoday/". URL_RECOMMANDATION_TODAY is derived from that folder and PAGE_RECOMMANDATION_TODAY, so both the folder the page is written to and the URL it is loaded from point at external storage. If the card is missing, unmounted, or write permission is not granted, the page probably cannot be saved or shown. I want the folder rooted in the app's internal files directory. YouyueApplication.getAppContext().getFilesDir() gives that without needing a Context in a static initializer. It also avoids adding another helper on AccountPicCloud, and once the field stops using AccountPicCloud, its import can go.

One edge case is that this is a static field. getAppContext() must be non-null when the class loads, so I still need to check that YouyueApplication sets its context early enough. The path segment and file name stay the same, so code reading URL_RECOMMANDATION_TODAY should work unchanged. Still, I need to look at whether any code creates the directory, and whether a WebView loading the file path needs file access. Content already cached on external storage is simply abandoned. A test should confirm the folder resolves under getFilesDir() and that the page is written and loaded from there.